The private helper that finds the first ListView under a view, used to reach a popup menu's list, is copied word for word into both MiniBlogFragmentTest and ChatroomJobsTest. The duplicates can drift apart. Test classes should instead share one helper from their common base.

Today MiniBlogFragmentTest and ChatroomJobsTest each carry an identical private static findList(View). It returns the view itself if it is a ListView. If it is a ViewGroup, it recurses into each child in order and returns the first non-null result. Otherwise it returns null. Both classes extend AppRun, which already holds shared static helpers like text(View, int). So the natural home is a public static findList there, with the same body and a short comment noting it returns the first ListView at or below the view, or null. I prefer this over a separate utility class because the tests already lean on AppRun for this kind of lookup.

AppRun then needs the ViewGroup and ListView imports. MiniBlogFragmentTest no longer needs ViewGroup. It still uses ListView, so that import stays. Because the lookup order and the null fallback are unchanged, the existing popup tests should pass untouched, and no new test is needed.